The fragment base class and its subclasses type their bindings with an unclear placeholder type, m1.a_2, instead of AndroidX's ViewBinding interface. This makes the binding hierarchy hard to read. It also means generated binding classes cannot be used directly without depending on that odd type. Fragment bindings should be typed against the standard ViewBinding contract throughout the base class and every fragment that overrides its hooks.

Today BaseFragment is generic over T extends m1.a_2. It stores a public m1.a_2 binding and exposes three hooks that return m1.a_2 and default to null: onCreateView, onCreateBinding and inflateBinding. BaseBindingFragment fixes the type parameter to m1.a_2. Subclasses such as HelpFragment, SystemPermissionFragment, HealthFragment and WatchManagerFragment override these hooks with that return type. What m1.a_2 actually represents is unclear from its name. The intent matches ViewBinding, so I'll retarget the bound, the field and the three hook signatures to androidx.viewbinding.ViewBinding, with the matching import.

Because the overrides declare the return type explicitly, each one has to change in step. Otherwise it fails to compile as an incompatible override. The same goes for BaseBindingFragment's type argument. HealthDataFragment extends a different base.BaseFragment and overrides createBinding. It also drops its import of m1.a_2, so that other base class's declared return type probably needs the same switch; I still have to check it. Behaviour shouldn't change: the defaults still return null. Compilation is the main check. A quick test should confirm that a fragment's inflated binding is still reachable through binding and viewBinding.